On the pro vice chancellors screen, the loading spinner keeps spinning forever when there is no internet connection or when the server's data can't be parsed. In the parse case nothing tells the user anything went wrong. The spinner should stop and the user should get a clear message.

When connectionDetector.isConnectingToInternet() returns false, the code shows a "Please check your internet connection" toast but never touches the progress view, so it stays visible. In the response callback, the parse-failure catch, probably for a JSON exception, only logs "Error--" with the message through Log.e. The spinner stays on and the user sees no feedback. Nothing hides progress on these paths.

The fix is to set progress to View.GONE in the offline branch. In the parse-failure catch, I also hide progress and show a short "Unable to load data, please try again" toast, using ProViceChancellorsActivity.this as the context because this code runs inside the callback. The generic Exception catch beside it only prints the stack trace and also leaves the spinner up. I'll keep it out of this change, but it needs a look. A test should check two things. Offline, the spinner is gone and the connection toast appears. A malformed response hides the spinner and shows the new toast.